Two tests in the fault list test class repeat the same six-step setup. Each one creates faults "Beta" and "Alpha", checks the rows, selects both, taps the action mode's edit item and waits for the form. This copy-paste makes the tests harder to read and means every copy has to be updated whenever that flow changes. The shared setup should live in one place, and both tests should keep behaving exactly as they do now.

Right now multiEditShowsSharedAndDiverseValuesAndChangesBoth and the test after it, which first inserts a "CT-Präfix" prefix row with permission 2, both run the same steps inline. They call createFault("Beta"), createFault("Alpha"), assertRows("Alpha", "Beta"), select both, clickActionItem(R.id.edit) and awaitForm(host). Apart from the second test's prefix insert, only what comes after the form opens is different. I'll move those steps into a private helper with a short Javadoc saying it leaves two new faults, Alpha and Beta, open in the multi edit form. Both tests will then call it. I'm doing the same thing in the plan view and settings tests, so the test classes get the same treatment.

The order matters. The second test inserts the prefix before it creates the faults, so the helper must run after that insert, just as the inline code did. The helper keeps the assertRows check so a bad list state still fails early. It returns nothing, because both tests read the form through host afterwards. I'm not adding a new test. What matters is that both existing tests still pass unchanged, including the checks on the "<various>" and "Schule - " texts.